In the leaderboard list adapter, the local variable that holds the placeholder image for an attendee row is named `letter`. It does not hold a letter. It holds the URL returned by `getFirstLetterImage`, which is then loaded with Glide, checked for emptiness and logged. Anyone reading the bind code is likely to assume they are looking at a single character. The variable should be renamed so its name says it is a placeholder image URL. This should match the naming used for the same concept in the favourites adapter. Behaviour must not change.

Right now the bind logic in `LeaderBoardListFragmentAdapter` assigns the result of `GeneralHelper.getFirstLetterImage` to a String called `letter`. The value depends on the name. If the name is non-empty and `checkForFirstLetter` accepts its first character, it is called with the upper-cased first character and `true`. In every other case it is called with an empty string and `false`. After that, `letter` is checked with `isEmpty()` to decide whether the image view is shown. It is passed to Glide as either the thumbnail for `profileImage` or as the main load, and it is printed in the "ProfileImage" log. Every use treats it as an image source, so the name `letter` is misleading.

I'm renaming it to `placeholderImage`. The favourites adapter builds the same value and is getting the same name in place of `firstChar`, so both adapters will read alike. I considered pulling the shared selection logic into a helper, since both files repeat the same three-way branch. That would be a real refactor with its own review surface. A pure rename keeps this change mechanical.

Every reference has to move together: the declaration, the three assignments, the `isEmpty()` checks in the first `if` and the final `else if`, both Glide loads including the one that uses the value as both source and thumbnail, and the log line. The log label text "Place holder =" stays as it is, so log output is unchanged. The comments around the block already describe a "placeholder image URL" and "letter placeholder", so they still fit. The rename is local to the method, and nothing outside it should be affected. Still, I should check that no other variable in that scope already uses the name `placeholderImage`.

There is no new behaviour to test. The useful check is that the code still compiles. Beyond that, an existing or quick test of the visibility decision would confirm that a non-empty placeholder shows the image view, and that an empty placeholder with an empty profile image leaves it invisible.